If a download is cancelled just as it finishes, the finished file can still be deleted even though the caller has already been told through onComplete that it succeeded. This leaves callers holding a path to a file that no longer exists. A successfully completed download should keep its file.

Right now the download method sets up the streams inside a try block, writes the file, and calls callback.onComplete(file). The finally block closes the streams and then deletes the file whenever cancelled.get() is true. That check doesn't consider whether the download actually finished. A cancel that arrives after the last bytes are written, or even during onComplete, still removes a file the callback has already been given.

The fix is a local completed flag. It starts false and is set to true just before onComplete is called. The finally block then deletes only when the task is cancelled and the flag is still false. I set the flag before the callback rather than after it. If onComplete throws, or a cancel lands while it runs, the file is still kept, since the caller has already received it. Cancels that happen earlier, with or without an exception before that point, still clean up the partial file as before.

A test should cancel the task right around completion and check that the file still exists after onComplete. A second test should cancel mid-transfer and check that the partial file is deleted.